The dactylogram time check in the SOAP interceptor compares only the day of the year. A token stamped on the same calendar day a year earlier therefore passes as fresh. Tokens more than two days old should be refused whatever their year, so stale tokens cannot be replayed.

Right now the interceptor reads Calendar.DAY_OF_YEAR for the current time and for the timestamp decoded from the token. It rejects the token with "Failure verification time" when the two differ by more than 2. Because the year is dropped, a timestamp from exactly a year ago gives the same day number and is accepted. There is a second, smaller fault at the year boundary: 31 December against 1 January gives a difference of about 364 and is rejected even though the token is fresh.

Instead of also comparing Calendar.YEAR, I'll turn both instants into a count of local days since the epoch. That means adding ZONE_OFFSET and DST_OFFSET to the millis, then dividing by 86400000. One subtraction then covers the year and its boundary, and the existing threshold of 2 days stays as it is. The old today and msgDay values stop mattering, but they can stay for now. The test should keep the five-days-old case and add a token from one year ago, which must be refused.